The class in the player package that descrambles transport-stream packets for recordings and playback is named like a dongle initialisation listener. That name says nothing about what the class does, and it matches the name of an unrelated logging method used in the same code. Readers of the recording service and the playback data source cannot tell from the name that this object handles recording keys and TS descrambling. The class should be renamed after its real role as a TS descrambler, and every user should be updated. Recording and playback behaviour must stay exactly the same.

The class in com.torroza.tv.dongle.dvb.sdk.ui.player.e is called TorroZaDongleInitListener. Its own doc comment describes it as working on 188-byte TS packets with a CCK and CIV, and those keys are carried in a recording header that is encrypted with a recording key string. In this service it is held in the field tuneChannelATSCJ83. A new instance is created in onCreate, again in one branch of the message switch just before case 915, and again when the recording loop is set up. Its static onDongleCommunicationStatusHelpText(String, byte[]) produces the encrypted key that is written at the head of segment 0, or into the single recording file. So nothing about the class is a listener, and nothing about it concerns dongle initialisation. The name is simply wrong for what the class does.

The name also causes a real mix-up in this file. SdkLog.TorroZaDongleInitListener is a logging call that sits right beside the construction of the descrambler in onCreate and in that switch branch. A reader sees the same identifier twice, doing two unrelated things. Giving the class a name that describes its role, TsDescrambler, removes that clash. It also makes the recording code read as what it is.

I am renaming the type, not adding a wrapper or subclass with the new name. A second name for the same thing would keep the confusing one alive, and the class is final, so subclassing is not an option anyway. In Java, renaming a public top-level class means the source file moves too. This file uses the fully qualified name at every site, so no import here changes. The field type, the three constructor calls, and the static encryption calls in the segment-writing paths all need the new qualified name. MpegTsDataSource imports the class and needs its import, field type and constructor updated. The helper that opens recordings as a FileDescriptor needs the same treatment.

Some things must deliberately stay as they are. The SdkLog.TorroZaDongleInitListener logging calls belong to a different class, so a careless find-and-replace would break them. The static method inside the class that is also named TorroZaDongleInitListener(String, byte[]) keeps its name for now. The reading side will call it as TsDescrambler.TorroZaDongleInitListener(key, header). Renaming methods is a separate step, and it would widen this change for no gain in clarity of the type itself. The field name tuneChannelATSCJ83 also stays. Changing it would touch every use in this large service without affecting the confusion I am fixing.

Behaviour should not change at all. The constructor still picks up the keys from SacKeyingHandler, and the encryption helper keeps its signature. Because of that, existing recordings written under the old class name stay readable, since only the type name changes and not the bytes. I still need to grep the whole project for any remaining references, such as reflection, string class names, ProGuard keep rules or other packages. Anything missed in code will fail to compile, while reflection and string class names fail only at run time, and keep rules fail only in release builds.

A test should pin down the round trip. A recording segment 0 written by this service, with its encrypted key header, should open through MpegTsDataSource and through the FileDescriptor helper. Both should produce the same descrambled TS packets as before. A header shorter than the expected size should still raise the existing "Recording header is shorter than" IOException on the FileDescriptor path. A clean build is the main check that no reference to the old type name is left.